Saving changes to an already-registered SMS user fails whenever the user's main mobile number stays the same. Their own record is counted as a conflicting registration, so edits such as adding a parent number and relation are blocked. Re-saving one's own number should be allowed. A number held by a different user must still be rejected.

In SMSUser, the save loop first checks whether the main mobile number (prefix plus number) already exists via pstmtChkMobile. That query only filters on mobile_main, so it also matches the row being edited. When user 2 keeps 9171111111 and only adds parent details, bolMobileUsed comes back true. The update branch that starts with the pstmtChk lookup on user_index never runs.

The fix is to exclude the current user from the duplicate check by adding "user_index <> ?" and binding strUserIndex as the second parameter. I prefer this over comparing the number after the fact because the single query keeps the "belongs to someone else" meaning. Duplicates across different users are still caught. In SMSUserTest I'll add an update for user 2 that keeps the same main number and adds a parent number and "Father". The test should assert that the row becomes "2|9171111111|917|9175557777|917|Father|0|1".